The oauth registration call to v7/users/oauth is sent as a GET, so the password, token and other registration fields end up in the URL query string. They should be sent in the request body instead, and the test should confirm that the password no longer appears in the URL.

Today RegistManager builds its param (type, external_uid, token, password and, when present, nick_name) and passes it to HttpManager.getAsync. That puts every field, the password included, into the query string, where it can show up in URLs and access logs. The smallest fix is to call postAsync with the same URL and param object. That keeps the callback and error handling as they are and only changes how the params are carried. I would rather do this than strip single fields out by hand. I probably still need to check that postAsync encodes the param as a form body and that the backend accepts POST on this endpoint.

The test in AccountJobsTest currently reads every value through getRequestUrl().queryParameter, so it has to read from the form body instead, through a formField helper. It should also assert that queryParameter("password") is now null, so the password cannot slip back into the URL without the test catching it. The rest stays the same: the test still waits for regist to finish and checks the cached token "tok1".